Several command tests assert the exact error text the game's command parser prints, such as "Incorrect argument for command" with the cursor excerpt. The mod does not own that wording, so these tests can break for reasons unrelated to the mod. The tests should check only the mod's own behaviour.

Today the storm command test runs "/ava storm start rain 1 1 1 1" and expects two red lines: "Incorrect argument for command" and the "<--[HERE]" excerpt. That rejection and its wording come from the host's command parsing, not from our storm handling. Pinning it ties the test to the host's phrasing and cursor formatting. The same kind of assertion appears elsewhere: unknown paths under /ava, the unknown-item message from /give, the invalid-structure key from /place, and the team and objective creation messages. I am dropping those alongside this one so the suite stops guarding host output.

I keep the rest of the storm test as it is. The sand case still checks that the manager is not running afterwards, and "/ava storm end" still returns nothing. The 80000 case stays because its limit of 72000 is probably declared by our own argument definition. Where a host message was the only evidence of our behaviour, as with the C4 actionListeners path, I check our state directly (AVAWeaponUtil.getC4State) rather than the chat text.